In the arrange-type edit screen, the time picker helper names its hour and minute parameters as though they came from a local clock. In fact they are only the values the dialog opens with. The result string is also kept in a throwaway temporary. Both make the method harder to read. The picker's behaviour should stay exactly as it is.

showTimePickderDialog takes localHour and localMinute and passes them straight to the TimePickerDialog constructor as the starting selection. That is all they do. The "local" prefix suggests a timezone or device-clock meaning, and that is misleading. I will rename them initialHour and initialMinute to match their role. Inside onTimeSet, the formatted time goes into a local mTime. The m prefix reads like a member field, and the value is used once, so I will pass DateUtils.format_hm.format(c.getTime()) directly to textView.setText. The same kind of naming cleanup is going into ArrangeTypeListFragment, where the menu handler's flag b becomes handled.

Behaviour must not change. The same Calendar fields are set, the same text is displayed, and timeType 1 still writes startTime while any other value writes endTime. The dialog still opens in 24-hour mode. The parameters are positional, so callers need no edits. The misspelled method name stays as it is, to keep this purely local. No new test is needed. An existing check that picking a time updates the TextView and the right field would cover it.